Many paginated list screens repeat the same error-handling logic in showErr. On a failed load they roll back the page counter and stop the refresh and load-more indicators. The copies already differ in formatting and are hard to keep in sync. The behaviour should live in one place, so every list screen recovers from errors the same way.

Today each screen's showErr calls super.showErr(e) and then decrements curPage when smartRefreshLayout.isLoading() is true and curPage is greater than 1. Then it calls finishRefresh() and finishLoadMore(). The block is copied into a dozen or more activities and fragments: ScoreRecordActivity, the shop fragments, the goods list activities, the order, group and coupon fragments, NoticeSystemActivity and others. The only differences are spacing.

I'll add a static helper, CustomUtils.pageAfterError(smartRefreshLayout, curPage). It performs the same check and returns the corrected page, and it finishes both indicators. Each caller assigns the result back, because an int can't be changed through a parameter. A shared base class would be the other route, but the screens extend several different bases (BaseActivity, BaseFragment and the databinding variants), so a utility fits better. Files that don't yet import CustomUtils, such as this one, need the import. The isLoading() check has to be read before the indicators are finished; otherwise the rollback never fires.

A test should pin down three cases:
- A load-more failure on page 2 or higher returns curPage minus one.
- A failure on page 1 keeps the page at 1.
- A refresh failure leaves the page unchanged.

In every case both indicators should end up finished.